In the report-900 branch of the selection-building switch in CPChukiKeieiKeikakuFrm, the CSelShisanhyo local has a cryptic two-letter name, `hj`. That makes the branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In case 900, the code creates a CSelShisanhyo and sets its display type to 1. It then reads the first CShisanMidashiRec from CRefTables.getShisanMidashi(), adds Type plus IndexOfFukuhyo to the object, and appends the object to selInfo.SelElements. The variable is called `hj`, and it is unclear what that stands for. Naming it after its type, `selShisanhyo`, makes each of the four uses self-explanatory and matches the surrounding comment.

This is a pure rename inside one case block. Neighbouring locals such as `smr` stay untouched, to keep the change small. Java switch cases share one scope, so I still need to check that no other case in this switch already declares `selShisanhyo`. If one does, compilation fails. The existing assumption that the midashi table is non-empty for get(0) stays as it is. No test beyond an existing report-900 path is needed, because output must be identical.